When a map download finishes with a successful HTTP response, fetchFile reports success even if the body could not be written to disk or the archive failed to unpack. Callers then treat a broken or missing map as installed. fetchFile should return true only when both writing and unpacking succeed.

Today, in the success branch of fetchFile, I write the body with writeStreamToFile. If that works I call unzipMapFile and ignore its result. Then I set retVal to true no matter what happened. The existing comment even says the unpack result does not change the return value. So a null body, a failed write or a failed unzip all look like success to the caller. Since unzipMapFile already returns a boolean, I want to use it: default retVal to false in this branch and assign it from unzipMapFile once the write has succeeded. I considered moving retVal = true inside the if block, but that still hides unzip failures.

One catch: reportResult(true, true) still runs after a failed unzip. I should check whether it needs the unzip outcome too. I also need to look at the callers of fetchFile to see how they handle false. Tests should cover a null body, a failed write and a failed unzip, each returning false, and a clean download returning true.